The marketplace product category list adapter receives the product list in its constructor but never keeps it, and its buzz and events collections are never set up. Anything that reads those fields gets nothing or fails. The adapter should hold the products it was given and start with empty buzz and events collections.

Right now the constructor of MarketplaceProductCategoryAdapter takes a List of ParseObject products and a list of menu item strings. It passes the menu items to the ArrayAdapter super constructor and keeps them as titles. It also stores the layoutInflater and the context. The products argument is dropped on the floor, and the buzz and events fields are left unset, so they are probably null. Any row binding that reads them would throw a NullPointerException or show no data.

The fix is to assign products from the argument and set buzz and events to new empty ArrayLists. That means importing java.util.ArrayList. I start them empty rather than null so the rest of the adapter can read their size or loop over them without null checks. I still need to check how the fields are declared and where they get filled later, and whether the products list can itself be null. A test should build the adapter and confirm that the stored products are the same list that was passed in, and that buzz and events start out empty rather than null.